The floating conference window has several small glitches. When there is no video, the small window should show the avatar and hide the video area, but today the avatar area ends up hidden. The avatar colour always follows the local user even when it shows someone else. The float-shown state is forced on whenever the float view is shown, whatever the real state is. Call timers can pile up if started twice. Pending delayed work survives teardown, and a canvas refresh can run before the small video container exists. The window should reflect the real state and clean up after itself.

The no-video branch of the small-window update sets smallDefaultContainer to VISIBLE and then to GONE straight after. The comment there even says the net effect is GONE, so the avatar never appears and the video container is never hidden. The second call is clearly meant for smallVideoContainer, so I'll point it there. Then the avatar is visible and the video area is hidden, which is what the branch is for. In the avatar update, name comes from the shared user, the last shared media or currentUser. But the colour key is always ConferenceDataManager's getSelfCombinedId(), so a remote sharer gets the right letter with the local user's colour. I'll track combinedId next to name in each branch: getLastSharedMediaId() for the placeholder id, shareId otherwise, and currentUser.getCombinedId() when join can't be cancelled. Then I'll drop the self-id lookup.

In onConfStatusChange, the SHOW_FLOAT_VIEW path sets floatingVideoHelper.floatShown to true unconditionally. The service already keeps floatingShown, and mirroring that field is better than asserting a value. I still need to check that startFloating() updates floatingShown before this assignment. If it doesn't, the helper will read stale state. The timer setup for mediaType 1 makes a new Timer without touching the old one. A second call would leave the first Timer thread running and updating timeView. Cancelling any existing timer first fixes that. Guarding with a flag would be worse, because a restart should reset the count.

On teardown, after uiEventHandler.release() and showSettings(), I'll remove pending what-10 messages from mainHandler, so a delayed callback can't reach views that are being released. I don't know for sure what message 10 does. It probably schedules UI work, so I'll confirm that before relying on it. updateZeroCanvas uses smallVideoContainer, which can still be null if the float view hasn't been inflated yet or has already gone. An early return is the minimal fix. Building the view lazily from there would mix up responsibilities.

Tests should check a few things. After the no-video update, the default container is VISIBLE and the video container is GONE. The avatar colour follows the displayed user's combined id in all three branches, including the placeholder path. Starting the call timer twice leaves one live task. Showing the float view copies floatingShown rather than true. Calling updateZeroCanvas with no container doesn't throw.